The top bar navigation example composable uses `CenterAlignedTopAppBar`, which Material 3 marks as experimental. Without an opt-in, the sample triggers experimental-API warnings, or fails to build where those are errors. It should compile cleanly so the sample stays usable as a reference.

`TopBarNavigationExample` builds its screen from a `Scaffold` whose top bar is a `CenterAlignedTopAppBar`. That component is annotated as experimental in Material 3, so every call site must opt in. Right now nothing in this function or file opts in. The compiler therefore reports the usage, and builds that treat warnings as errors probably stop here. I am adding `@OptIn(ExperimentalMaterial3Api::class)` to the function, along with the matching import.

I could opt in module-wide through a compiler flag. I could also mark the function with the experimental marker itself, but that would force every caller to opt in as well. Putting the opt-in on this one function keeps it local and says plainly which sample depends on the unstable API. Other samples that use experimental Material 3 components probably need the same treatment and are worth a look. The real check is a build of the module that comes out clean. There is no runtime behaviour here to test.